Every API job that performs an HTTP request has to cast twice: once to turn the value from `request.execute().toFuture().get()` into an `HttpResponse`, and once to turn `response.body` into a `String` before parsing. These casts are repeated across the competition, leaderboard, list and RSVP jobs. They hide type mistakes until runtime and make each call site noisier than it needs to be. The request and response should carry their types, so that jobs get an `HttpResponse` and a `String` body directly. Nothing about how the jobs behave should change.

In CompetitionJob, each of the three request branches does the same thing. It blocks on `request.execute().toFuture().get()` and casts the result to `HttpResponse`. After checking `isCancelled()`, it casts `response.body` to `String` and passes it either to `MyException.parse` on a non-200 status or to the matching deserializer on success (`ReplyResult.deserialize`, `UserList.deserialize`, `Competition.toObject`). The same pattern appears in CompetitionLeaderboardJob, LeaderboardJob, CompetitionListJob and EventRsvpJob. The casts are needed because the future probably yields an untyped value and the body field is probably declared as a plain object. The compiler therefore cannot catch a mismatch, and every caller must restate the types.

I could wrap the casts in a small helper on the job base class, but that only moves the unchecked conversion somewhere else. The better fix is at the source. The future returned by `toFuture()` should be parameterised on `HttpResponse`, and `body` should be declared as `String`. Then the call sites lose their casts entirely, and any code that treats the body as something else fails to compile instead of throwing `ClassCastException` at runtime. This means the HTTP request, future and response types change too. Every caller of `execute()` has to be updated together, including the files I am not editing by hand here, so I need to search the project for remaining casts.

The behaviour of the jobs must stay exactly as it is. Cancelled jobs still post nothing. Branches that post `ExceptionWrapper` with `requestId` still post rather than throw. LeaderboardJob's default mode and the survey branch of CompetitionListJob still throw `MyException.parse(...)` so the retry policy applies. EventRsvpJob still builds a `JSONObject` from the body. A null body behaves the same as before, because casting null was a no-op. The parsers therefore see the same input. I should still check whether anything currently stores a non-string body, since typing the field would break that case.

Most of the checking here is done by the compiler. Beyond that, tests should pin down three things for a representative job: a 200 response still deserializes into the posted page, a non-200 response still posts or throws the parsed `MyException` exactly as before, and a cancelled job still posts nothing.